The offline module's dependency wiring still points at old locations. These are the tracking type, the app-manager interceptor and the image-downloader interface. The module should be wired against the current event logger, the shared user-agent interceptor and the image downloader interface that WorkManagerImageDownloader implements, so it resolves consistently and keeps working.

This file imports DownloadDatabaseTaggingPlan from a tracking package, AppManagerInterceptor from an interceptor package and ImageDownloader from an images package. The injection factories elsewhere in the module and WorkManagerImageDownloader are moving to different types. The factories move to app.tracking2.EventLogger and to com.obnomex.utils.network.useragent.UserAgentInterceptor, and WorkManagerImageDownloader now implements downloader.ImageDownloader. If this file keeps the old imports, the bindings here probably no longer line up with what the other classes expect. I'd rather not rename every use site in the body, so I import the new types under the old names with aliases. The module code keeps reading the same and only the imports change.

The downloader.ImageDownloader interface gains updateImages(imageIdsToDownload, imageIdsToDelete). WorkManagerImageDownloader swaps workDataOf for constructing Data from a map. Both of those changes need to compile together with this one. A test should check that the module resolves ImageDownloader to WorkManagerImageDownloader and that the HTTP client gets the user-agent interceptor. I still need to check that the constructor signatures of the aliased types match how this module calls them.